Ordinary user actions and app lifecycle milestones are reported to analytics as errors. These include install, update, launch, reading, library browsing, preferences, imports and purchases. The error reports are inflated and the real usage events are missing from event reporting. These should be recorded as normal events, so that error data reflects genuine failures.

In the application class, each launch path logs an info message and then calls Analytics.trackError with "App" and the stage ("Install", "Update" or "Launch") plus the version name. The stage depends on prevVersion compared with version. None of these are failures. The same misuse appears elsewhere: LibraryActivity's sidebar open/close and sorting, ReaderActivity's chapter and annotation actions, PreferencesFragment toggles, import results, the About feedback actions, Resources links, install downloads and purchase buy/restore all go through trackError. The cause is simply the wrong call, not a missing API.

The fix is to switch each of these to Analytics.trackEvent with the same category, action and label arguments, which keeps the existing naming in the dashboards. I should not add a flag to trackError or remap inside Analytics, because trackError may be legitimately used for real failures, and I'd need to check that any remaining callers are genuine errors. A test should check that install, update and launch each emit an event rather than an error.